Exporting a component to JPEG gives wrong output. The image is rendered with transparency, and JPEG has no alpha channel, so the exported picture comes out broken or with the wrong background. JPEG exports should look like the component on screen, sitting on its background colour.

In ExportAction, the raster path creates a BufferedImage, prints the component into it through a Graphics2D, and then calls ImageIO.write. It uses the selected FormatFileFilter's default extension as the format name. The same image goes to every raster format. That is fine for PNG, which keeps alpha. For JPEG, ImageIO either refuses an image with alpha or writes wrong colours. Transparent areas also have no sensible value in JPEG. So before writing JPEG, I need to flatten the image onto an opaque one filled with component.getBackground().

I can do the flattening inline here, or change how the BufferedImage is created. But a helper on ImageExporter, fillBackground, can be reused by other export paths, and PNG keeps its transparency. I choose the flattening by comparing myFileFilter with jpegFilter, so that instance probably needs to be a field that is reachable here. I still need to check that. I also need to check what fillBackground does when getBackground() returns null. A test should export a partly transparent component as JPEG and assert that the file is written, reads back as opaque, and shows the background colour where the component was transparent. It should also confirm that PNG output still keeps alpha.